When more than one picture download runs at once, the progress dialogs get mixed up. A download's progress maximum and progress updates go to whichever dialog was created last, not to its own. Cancelling a dialog can also remove a different download's dialog. A download's bar can stay empty while another jumps or fills to full, and an older dialog can end up stuck on screen. Each download should drive and clean up only its own progress dialog, so that what the user sees matches what is actually downloading.

Right now `downloadPicturesAsync` writes a fresh `ProgressCustomDialog` into the shared `progressDialog` field on every call. The comment there says so: dismissWindow and the progress updates act on the dialog of the most recent download. The async tasks each hold their own `customDialog`, and `onPostExecute` already removes that one when it is non-null. But the calls that set the maximum, report progress in `onProgressUpdate` and force the bar to full in `onPostExecute` all go through the shared `progressDialog`. The cancel callbacks that the method builds also remove `progressDialog`, not the dialog tied to the task they just cancelled.

The cause is that the shared field stands in for per-task state. Once a second download starts, the first task's progress goes to the second dialog, and the first dialog never moves. When one task finishes, it forces the other dialog to full and then removes its own dialog, which is stuck. Cancelling the first download removes the newer dialog and leaves the one the user tapped.

The fix is to use the task's `customDialog` everywhere the task touches a dialog: `setMax` just before the download loop, `setProgress` in `onProgressUpdate` and `onPostExecute`, and the remove in both cancel callbacks via `asynctask.customDialog`. I could instead stop sharing `progressDialog` altogether and make it a local variable. But dismissWindow still reads the field and probably expects the latest dialog, so I keep that behaviour and only update the comment to describe the new split: the field serves dismissWindow, and each task owns its updates and removal. Both task classes follow the same pattern, so both need the same edits.

There are edge cases. `onPostExecute` checks `customDialog != null` before removing it, but the `setProgress` line just before that check now dereferences `customDialog` with no guard. The call in the worker thread does too. That is only sound if `customDialog` is always assigned before the task executes. I need to confirm how `customDialog` is set for each task before relying on that, because a null there would now crash where the shared field did not. The cancel callbacks read `asynctask.customDialog` when the user cancels, so the task must already be assigned by then, which it probably is given it is cancelled two lines before. `setMax` runs just before the background loop, as it did before, so I am not changing its threading.

A test should start two downloads back to back. It should check that each dialog's max and final progress match its own picture count, and that finishing one leaves the other's progress untouched. It should also check that cancelling the first removes the first dialog and leaves the second showing.